The sign-in screen's view model, along with several other view models (email login, account creation, realtor login, PDF sharing, CMA saving, chat sign-up, favorite notes), gets its string and drawable IDs from a separate resource holder, `app.resources2.ResourceIds3` and `DrawableIds`, instead of the app's own generated resource class. These should come straight from the app module's standard `R` class, so that IDs track the real resources, missing or renamed resources fail at compile time, and the odd intermediate holder stops being a dependency. The behaviour users see must not change.

Today `ConsumerViewModel` imports `ResourceIds3` and `DrawableIds` from `app.resources2` and reads every ID from them. The progress message posted in `doOnSubscribe` during `signInWithSocial` comes from there. So do the sign-up prompt and action labels on `ConsumerItem.SignUpButton`, the heading and icon of each of the seven `SignInProvider` entries (email, Google, Facebook, Microsoft, Amazon, LinkedIn, Twitter), and the `sign_in_heading` used by `ConsumerItem.Heading`. The code only hands these values to LiveData or to item constructors as Int resource IDs. Nothing here depends on where the IDs are defined, only on their being valid IDs.

The problem is the indirection. An ID class kept outside the normal Android resource pipeline can drift from the actual resources. Why it is named `ResourceIds3`, or how it is kept up to date, is unclear, and I don't want to reason about it. The app module's generated `com.melrerex.androidapp.R` already holds `R.string.*` and `R.drawable.*` for these resources. Using it means the compiler checks each reference against a resource that actually exists.

The fix is a direct swap. Replace the two `app.resources2` imports with `com.melrerex.androidapp.R`. Then map each `ResourceIds3.x` to `R.string.x` and each `DrawableIds.y` to `R.drawable.y`, keeping the same field names. I considered adding a type alias or a thin wrapper so the call sites stay as they are. That would keep the indirection I am trying to remove, so a plain rename is simpler and clearer. The provider list, its order, the `tag` values ("", "google-oauth2", "facebook", "windowslive", "amazon", "linkedin", "twitter") and the divider keys all stay as they are.

The main edge case is names. Each name currently read from `ResourceIds3` or `DrawableIds` has to exist under that exact name in the app's `R`. Some are snake_case (`sign_in_with_email`); others elsewhere are camelCase (`loggingIn`, `shortUrlProgressMessage`). If any resource is actually defined in a library module, I need to confirm it is still reachable through the app's `R`, or the build will break. That is probably fine with non-transitive R classes turned off, but it still needs a look. A compile failure would at least show it up straight away rather than letting a wrong string slip through at runtime.

The same swap has to happen in every other user of `ResourceIds3`: `ConsumerEmailViewModel`, `CreateAccountViewModel`, `RealtorViewModel`, `PdfViewerViewModel`, `CmaPriceRecommendationViewModel`, `ChatFormViewModel` and `FavoriteNoteViewModel`. There are probably more files besides these. Once nothing imports `app.resources2` any more, that holder and any build dependency on it can probably go, though I should check for remaining references first. In a few files the import sits after the others, next to a blank line before the class doc. I'll keep the imports tidy there.

A test should pin down that `ConsumerViewModel` still produces the same item list. That means the heading divider, then the heading with `R.string.sign_in_heading`, then seven sign-in buttons in the same order with the expected `R.string` and `R.drawable` IDs and tags. It should also check that the social sign-in progress value equals `R.string.social_sign_in_progress`. The sibling view models should get similar assertions on their progress and error-toast IDs.